Several app tests each hand-build the same routine to make the stub server answer 503 on one path for a few steps and then restore the old handler. The copies drift apart, and some tests break data to fake failure instead. I want one shared way for tests to simulate a down server.

In MedicineUsedActivityTest, the pull-up-while-offline step builds a StubServer.Raw with an empty body, sets status 503, and routes "medicine/list" to it. It keeps the returned Handler and puts it back in a finally block. CreditActivityTest, OldPhotoActivityTest, GoodDoctorTest and HeartVideoTest repeat this block almost word for word. FamilyServicesTest instead edits a contract's family_id so the server fails, and VideoTestBase removes an article's id. Those tricks depend on how the stub handles bad data, not on the network being down.

I'll put one protected helper in AppTestBase that takes a path and a Runnable. It swaps in the 503 handler, runs the steps, and restores the saved handler in finally, so a failed assertion still leaves the route as it was. Here the call wraps the pull-up and the toast wait. Then the StubServer import goes unused. In HeartVideoTest the outer finally still restores "heart/detail", and it should no longer restore "heart/related". The restore matters: the later search in this test has to reach a working server and show "没有相关信息".